The default view-binding closures for the discover fragments return the generic ViewBinding type. That forces callers to cast back to the concrete generated binding before touching any views. Each closure should expose the specific binding it actually creates, so fragments get typed access without unchecked casts.

Right now SearchPeoplesRecentListFragmentSpecialInlinedViewBindingFragmentDefaultClosure is declared as (Fragment) -> ViewBinding. Its invoke already returns FragmentPeopleGroupHashTagListBinding.bind(fragment.requireView()), so the concrete type is known inside the closure and then thrown away at the signature. Anything consuming it through a viewBinding-style delegate probably has to downcast to reach the generated fields. The fix is to narrow both the function-type supertype and invoke's return type to FragmentPeopleGroupHashTagListBinding. That is a covariant narrowing, so callers that only expect ViewBinding keep compiling.

The sibling closures share the same pattern: GroupHashTagList, SearchPeoplesAllList, SearchGroupsRecentList, GroupSeeAllList, DiscoverGroups, Discover, PeopleSeeAllList, DiscoverHashTag and GroupSearchList. Each should get its own concrete binding. The requireView behaviour stays the same, so calling any of them before onCreateView still throws. Once nothing refers to the ViewBinding import, it may be unused and still needs a look. A test should pin down that invoke returns the concrete binding type for an inflated fragment view and still throws when the fragment has no view.